CountDownProgressBar looks up its styled attributes by fixed numeric positions. Values set in XML can therefore end up in the wrong field or be ignored. Stroke color, diameter, width, first and second color, and the gradient flag should each be read from the attribute that was actually declared.

The attribute loop takes each entry from typedArray.getIndex and switches on the literals 1 through 6, mapping them to strokeColor, diameter, circleWidth, firstColor, gradientEnabled and secondColor. Those positions come from the order the resource compiler assigns inside the CountDownProgressBar styleable, not from anything in this class. If that order differs from what the literals assume, attributes are applied to the wrong field or skipped, and fields keep their initial values. The existing comment already warns about this, for example circleWidth 0 and firstColor 0. I will switch on the generated R.styleable.CountDownProgressBar_* constants so each case names its attribute directly. Reordering the XML to match the numbers would just move the fragility somewhere else.

The same pattern needs fixing elsewhere. HealthTaskTextView, PrograssTextView and CoinView read styleable index 0 by literal, and I will give each its named constant too. While I am at it I will replace the other bare numbers with named values: the cache mode becomes WebSettings.LOAD_NO_CACHE, the repeat count becomes ObjectAnimator.INFINITE, and the addRule argument becomes RelativeLayout.TRUE. Using the constants as case labels only compiles if they are final. That holds in an app module, but if this view lives in a library module I would need an if/else chain instead, so the module type still needs a look. A test should inflate the view with every attribute set to a distinct value and check that each field receives its own value.